The study course contents container subscribes to download-state and section-cache events when it is built, but it never unsubscribes. After the course detail screen is destroyed, the container stays reachable from the event bus and keeps reacting to events. Its subscriptions should end along with the screen.

Right now `init` registers `downloadStateListener` under `AppEvents.EventKeys.DOWNLOAD_STATE` and `cacheListener` under `AppEvents.SECTION_CACHE` with the singleton `EventBus`, and nothing removes them. Because the bus holds the listeners, and the listeners probably hold the container and its context, every visit to the course detail screen probably leaves one more set of live subscribers behind. The activity's `onDestroy` already unregisters its own listeners, but it cannot reach the container's private ones.

I'll add a public `release()` to the container that unregisters both listeners. The activity will call it from `onDestroy` next to its other unregister calls. It has to guard against `pagerAdapter.contentsContainer` being null, because the container may never have been created, and it casts the container to `StudyCourseContentsContainer`. I prefer an explicit release over tying cleanup to a view-detach callback, because the registration is done once per container and should match the screen's lifetime. I'll also update the doc comment on `init`. A test should check that after `release()` the container no longer receives either event, and that destroying the activity with no container does not throw.